The device fragment's members injector holds four providers (device repository, firmware file repository, guest API service and shared preferences manager) but offers no way to supply them. An instance can't be built with its dependencies, so provider-based injection can't work. It should accept the providers when it is created, as the other activity injectors will.

Right now DeviceFragmentMembersInjector declares private Provider fields for DeviceRepository, FirmwareFileRepository, GuestApiService and SharedPreferencesManager. No constructor assigns them. Any instance therefore comes from the implicit default constructor with all four left null. Whatever the instance path reads from them, probably injectMembers, would fail or inject nothing. The static setters described in the class comment assign fields directly and stay as they are. They only cover callers that have a single value, not the provider-driven path.

I'll add a public constructor that takes the four providers in the same order as the field declarations and assigns each one. Keeping that order makes the argument list easy to check against the fields and matches the pattern I'm applying to the calibration, login, commute-time and complication-search injectors. I'm not adding per-field setters: a constructor makes the dependencies mandatory at creation time. Call sites that build this injector, such as a component or factory, still need a look so they pass the providers. A test should construct the injector with stub providers and confirm that each provider is the one consulted for its matching dependency, and that no pair is swapped.